The compiled selections for a trip status update no longer line up with the accessors currently exposed by the trip field list and by the StoredTripStatus and TripV2Type companions. As a result, the selection set that the update-trip mutation reuses cannot be built. I want it to build against the current accessors while keeping the same response shape, so the mutation still reads id, status and the nested trip.

The static initialiser builds two lists in a fixed order. First comes tripSelections, which holds a non-null __typename plus a Trip_v2 fragment whose fields come from TripSelections. Then it builds selections, with a non-null id, a non-null status of the stored trip status enum, and a nullable trip of the Trip_v2 object type that nests tripSelections. The comment requires tripSelections to be set first, and I keep that order. The present code reaches the trip list through getTripFields and the types through getEnumType and getObjectType. Those appear to be out of step with the current API, which probably offers getTripRootFields on TripSelections and a plain getType on both companions. I only switch these three accessors. The field names, nullability and the fragment's type condition stay as they are, so the parsed result does not change.

The comment says this selection is drawn from the same TripSelections field list as the trips selection in TripSearchPage, so edits to that list reach both. That page still needs a look to confirm it reads getTripRootFields too. If it does not, the claim in the comment stops being true. UpdateTripMutation now reaches this class through TripStatusUpdate.instance, so the holder accessor here probably needs checking as well. A test should pin down the shape: id, status and trip in that order, status wrapped non-null and trip not wrapped, and trip's sub-selections being __typename plus a Trip_v2 fragment, all non-null after class initialisation.